Tapping download on an episode marks it as downloading, saves it and shows the "added to download" toast, but nothing hands the episode to a downloader. The episode should actually be queued for download, and the toast should appear only when queuing succeeds.

Right now download() in EpisodePresenter sets the episode's download percent to 1, calls saveEpisode, and then always shows the msg_added_download toast with the episode title. Nothing in that method starts a download, so the toast claims something that never happens. I want to obtain the downloader through a locator, the same way PlayerLocator gives the player controller, and call enqueue(episode). Since enqueue returns a boolean, the toast goes inside that check. If the downloader refuses the episode, the user sees no message at all.

The save still runs first and still doesn't wait. I update the comment so it says the toast now depends on the downloader taking the episode. One open edge case: if enqueue refuses, the saved download percent of 1 probably still marks the episode as downloading, so that needs a look. A test should check that the toast shows only when enqueue returns true.